The UserBottomSheetBinding class, like several other view binding classes, looks up its child views through `R.ViewIds.<name>` in its static id table. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings cannot be built. The user bottom sheet's twelve child views need to map to their real ids again.

The static initializer in UserBottomSheetBinding fills the `viewIds` SparseIntArray. It maps each child view id, from materialCardView through tvOptionDeleteUser, to slots 1 to 12. Every key is written as `R.ViewIds.x`. Android's aapt-generated R class puts view ids in the nested `id` class. Unless the project defines a `ViewIds` alias somewhere, which I still need to check, these references point at nothing. That breaks compilation, or at least breaks the lookup that finds each view in the inflated layout. The fix is to switch the qualifier to `R.id` and keep the same names and slot numbers. I could add a `ViewIds` wrapper instead, but that only hides the standard id class. I would rather use what the resource compiler already generates.

The same pattern shows up in UserItemBinding2, SubscriptionPromoBinding, NfcTagBinding, ReminderSheetBinding, TaskListingBinding2 and TaskListItemBinding2, so I'll make the same change in each. TaskListItemBinding2 uses the fully qualified `gmail.com.snapfixapp.R`. I'll grep the whole tree for any remaining `R.ViewIds` reference. The layouts also need a look to confirm each name exists as an `@+id` in the layout the binding inflates. A simple test is to inflate the user bottom sheet and check that each of the 12 fields is non-null and bound to the right view, with slot order unchanged.